After a motion alert setting is updated, the device settings screen shows its confirmation snackbar, but the "setting updated" result stays in the saved state. It can be delivered again, for example on return or recreation, so the snackbar repeats. Each update should show the snackbar exactly once. The screen's bindings should also stop observing after its view is destroyed.

Today `onUpdateMessage` shows the snackbar and then calls `get` on the current back stack entry's `savedStateHandle` for "KEY_SHOW_MOTION_ALERT_SETTING_UPDATED". That reads the value and throws it away, so the entry keeps it. Whatever observes that key will probably fire again when the view is recreated or the user comes back. The intent was clearly to consume the result, so I'll call `remove` with the same key instead. It clears the entry and leaves the snackbar call unchanged.

The second issue is that the binding uses the fragment itself as its lifecycle owner. A fragment outlives its view, so LiveData bound in the layout keeps updating a destroyed view and can pile up observers across back-stack round trips. Using `viewLifecycleOwner` ties the binding to the view.

The observer that calls `onUpdateMessage` still needs a look, to check that it is also registered against the view lifecycle. A test should confirm the key is gone after the message is handled, and that navigating away and back does not show the snackbar again.